The published-moment helpers used when leaving the publish flow are plain top-level functions that take a FeedItemData argument. Other files are moving them to extension-style calls on FeedItemData, so `exitPublishFlowToPublishedMoment` needs to call them the new way. Navigation must behave exactly as before.

`exitPublishFlowToPublishedMoment` normalises the feed with `ensurePublishedMomentFeed(feed)`, builds a detail route with `publishedMomentRoute(safeFeed)` and falls back to `exitPublishFlowToFriendsCircleFeed` with a warning when that route is null or blank. Otherwise it calls `preparePublishedMomentNavigation(safeFeed)`, pauses video through `VideoPlaybackPauseBus.pauseAll()` and navigates. The three helpers are being redeclared as FeedItemData extensions in another file, so the old argument-style calls no longer compile. The fix is to call them on the receiver. I prefer this to keeping wrapper overloads, because two ways to call the same helper would invite drift.

The order of steps and the blank-route fallback stay unchanged. I still need to search the project for other callers of these helpers and update them too, and check that the extension imports resolve here. A test should confirm that a feed with no detail route still lands on the friends-circle feed, and that a feed with a valid route calls prepare, pauses video, then navigates to that route.